Player2 carries several dead local variables that make its movement and tile-probing code harder to read. There is an unused `obj` in the update routine, a `curTile` that is assigned but never read in the right-movement branch, and unused counters `i`, `j`, `k`, `l` in `probeTiles`. Clean these up without changing gameplay behaviour.

The update method declares `Object obj = null` and never touches it. In the right-held branch, `curTile` is set to 0 and then reassigned inside the slip check, `(x + GameScreen.cameraX + super.w) % 16 > 14`, but nothing reads it afterwards. In `probeTiles`, four int counters are declared and initialised to zero, and the tile indexing that follows works from `i1` and its siblings instead. All of these are noise: a reader has to scan for uses that do not exist. The cleanup is to delete them.

The one place I need care is the slip check. I'll drop the assignment but keep the expression and the comparison exactly as written, so a right block still nudges x by 4 only when the remainder exceeds 14. The assignment has no side effect beyond the dead local, so evaluation is unchanged. Before deleting `i`, `j`, `k` and `l`, I should confirm the rest of `probeTiles` doesn't use those names. Since this is pure removal of unused locals, a behavioural test isn't really needed. If I add one, it should check that pressing right against a wall still slips by 4 at a remainder of 15 and not at 14.